The injector switch no longer matches the rest of the dependency wiring. The type returned by the component's buildDispatchingInjector call, the builder type and factory used for the 80-entry binding maps, and the key under which the stats view model provider is registered have all moved on elsewhere. Sibling injectors are being brought in line at the same time. Until this class follows, the module does not build, and the stats binding would sit under a key nothing looks up. Every inject path should keep its current shape, order and counts, with only these references updated.

Today every branch of this class follows the same recipe. It calls component.buildDispatchingInjector(), stores the result in a DispatchingInjector local and assigns it to the target's injector field. It then obtains a BindingRegistry from ComponentBuilders.newRegistry(80) and makes 80 put calls. The first five providers come from module and the other 75 from component. That recipe repeats across the kind-based switch, the default branch, and the separate paths for TheApplication, BasketClientDataFragment, ActivityInjectable, FragmentInjectable and ViewInjectable. Among the 80 puts, statsViewModelProvider is registered under StatsViewModel.class.

The need comes from the shared API this file calls into. The object produced by buildDispatchingInjector is now typed as a component graph rather than a DispatchingInjector. The map builder type and its factory on ComponentBuilders have new names, and that factory is what the sibling injectors now call too: BindingInjector, CallbackConfigurer and ComponentInjector all move from BinderFactory to the same ComponentBuilders factory. The stats provider is probably expected under a different key class now. I can't tell from the name alone why ProviderAs is the right key, so I still need to check where the map is read. That check has to confirm that the consumer looks the stats view model up under that key, and that no other put in the list already uses it. A duplicate key in an 80-entry map would either throw or silently shrink the map, depending on the builder.

I am keeping the change mechanical and not reshaping the code. The repetition across branches is tempting to fold into one helper. But the comments in each branch spell out an ordering contract: the injector is assigned before any bindings, so a throw during the puts leaves the injector set and the presenter untouched. Each branch also widens to ToolbarFragment for the presenter field. A shared helper would have to preserve all of that for several target types, and that is a separate piece of work. The variable names bindingRegistry through bindingRegistry3 and the injector locals stay as they are, so only types, the factory call and one key class change.

The edge cases are about consistency. The count passed to the factory must stay 80 in every branch and equal the number of put calls. Nothing here adds or drops a binding, so the counts hold. The stats key has to change in every copy of the list, not just some, or the maps built for different targets would disagree. The field Javadoc on component also names the old injector type and should name the new one. One comment in the first branch still refers to the number passed to newRegistry, and I should reword it once the factory is renamed.

Beyond this file, the component that defines buildDispatchingInjector, the target classes whose injector fields receive the result, and whatever reads the finished map need to agree with the new types and key. The other files not yet touched that use the old registry factory or DispatchingInjector also need a look, so nothing is left on the old names.

A test should inject each target kind and confirm four things. The injector field is set to what the component builds. The presenter receives a map of exactly 80 entries. The stats view model provider is retrievable under the new key and absent under StatsViewModel.class. The map contents are identical whichever path built them.